The home screen test only checks that today's and total deal counts are at least the base numbers in the server settings. A screen showing a wrong but large enough number would still pass, so the check should require the exact number the server gives. The video player test also never checks that the playback position is saved when the surface goes away, so a regression there would go unnoticed. Several tests also repeat the same setup for marking the package as under review and for logging in with a set number of free uses. That setup should be shared.

Right now `homeBannerCountsCardsAndUpdate` waits two seconds on the main looper. It then parses `todaynum_textView` and `totalnum_textView` as integers and asserts each is greater than or equal to `todayDealBaseNum` or `totalDealBaseNum` from `server.settings`. That is a lower bound only. It would accept a screen that shows the wrong field, a stale value, or any inflated number. The bound was probably used because the server adds something on top of the base, so the test could not predict the exact figure from the settings alone.

Rather than copy the server's arithmetic into the test, I want the test to ask the server for the number the same way the app does. I'll use `HttpUtil` with `sendGet` and a `RequestCallBack<String>` against `ApiConstantParam.Public_AppTodayDealBaseNum` and `Public_AppTotalDealBaseNum`. I'll capture `dataContent` in the success callback, since the raw response text is probably what ends up in the text view. Then I compare it as a string with `assertEquals`, which also catches formatting differences. A small private helper in the test wraps this with an `AtomicReference` and waits with `until` until the answer arrives. Reconstructing the value from settings would tie the test to server internals, and going through the app's own HTTP layer keeps both sides on the same path. One edge case needs a look: if the server's value can change between the app's request and the test's, the two could differ. It is probably stable within one run, but that is worth confirming. If the callback never succeeds, the helper depends on `until` giving up rather than hanging.

The video test already idles and checks that `pb` becomes invisible. It says nothing about what happens when the surface is torn down. I'll go through the callbacks on the fake surface holder from `shadowOf(surface)`, call `surfaceDestroyed(holder)` on each, and then assert that the activity's `config` shared preferences contain a `position` key. That pins down that leaving the player records where playback stopped. I only check that the key is present, not its value, because the player's position in the test environment is probably not meaningful.

The code that lists the package in `offPackages` with `pname`, `cname` and `versionCode` is copied in this test and in `MeSettingsTest`. I'll move it to a static helper in `Host` that returns the entry it added, so each caller's existing `finally` can still remove that same object.

The save-and-restore of `freeCount` around `login` is likewise repeated in `Md5Test` and twice in `WaterMarkTest`. I'll move it to a `Host` helper that takes the number of uses. It keeps the try/finally so the original setting is restored even if login fails. Those callers then shrink to one line each, and their behaviour should stay the same.